The configuration key names used for preferences and intent extras do not match what they hold. The key called firstRunFlagKey actually stores whether dark mode is on. counterKey stores the chosen color index. fallbackText is used as the name of the preferences file for the review prompt. pdfPathKey carries the chapter name shown as the PDF viewer's title. Anyone reading the theme, review or PDF-opening code is misled. I want each name to describe what it holds. Users' saved dark-mode choice, color choice and review count must survive the update unchanged.

In this activity, onCreate reads a boolean from the prefsName preferences under firstRunFlagKey. When it is true, the activity sets night mode. Otherwise it reads an int under counterKey from the sharedPrefsName preferences and passes it to ItemActions.INSTANCE.applyTheme. The color picker callbacks write the chosen index back under counterKey. The options menu checks the same firstRunFlagKey boolean before offering colors, and the theme dialog writes that boolean when dark mode is toggled. So firstRunFlagKey is really the dark-theme switch and counterKey is the color index. requestReviewIfDue opens a preferences file whose name comes from fallbackText and keeps an int launch counter in it, again under firstRunFlagKey.

The cause is naming, not logic. None of these names say what they mean at the places they are used. "firstRunFlag" suggests a one-time onboarding flag, yet it drives night mode. A text constant doubling as a preferences file name looks like an accident. The same drift shows up elsewhere. The chapter-list activities pass the chapter name under pdfPathKey, and PdfActivity reads it back to set the toolbar title. The chapter model also has names that do not fit: a checked flag that really means "stored on device", and a thumbnail getter that really returns a folder path. The ItemActions entry point called startDownload opens the online copy.

I want to rename the members and keep the string values they return. Renaming the stored key strings would silently reset every user's dark-mode choice, color and review counter, because getBoolean and getInt fall back to false and 0 when a key is missing. The extras key is less sensitive, since sender and receiver change together. Even so, I keep its value as well so nothing else that reads it breaks. I am not restructuring the theme code or merging the preference files. Using both prefsName and sharedPrefsName is odd, but consolidating them would move stored data and is a separate job.

One detail needs care. The review counter reads and writes an int under the same key string that the dark-theme boolean uses, but in a different preferences file, so the two do not collide. After the rename, the counter is read through the key called darkThemeKey, which reads strangely. Giving it its own key would reset counts unless the stored string stays identical, so I leave the key as is and flag the naming for later.

Every caller has to move together. That covers this activity and the PdfActivity paths for theme, night rendering and toolbar title. It also covers the chapter-list activities, FrankActivity and MlActivity and probably others, for the extras key, the stored-flag accessors, the folder path getter and the online-open call in ItemActions. The AppConfig object and the chapter model need the matching renames. Any remaining uses in files I have not touched still need a look, though the compiler will catch stale references. Comments that mention the old extras name should be updated too.

A test should pin down that each renamed key returns exactly the string it returned before. It should check that a preference written with the old string is still read as dark mode and as the same color index. It should also check that the review counter keeps its value across the update. For the extras, a test should confirm that opening a chapter still shows its name as the PDF toolbar title.